The splash screen decides where to send the user from the account sign-in state. Today the application never sets up the sign-in client at startup, and it offers no way to ask whether a user is signed in. Other screens, such as the premium screen, need that check. The sign-in client should be ready before the splash screen reads it, and the application should answer "is a user signed in".

Right now the application's onCreate initializes Firebase, builds appComponent and injects itself. Nothing there prepares the AWS mobile client. The splash screen's user state check reads that client, so it can run against a client that was never initialized. The premium screen already calls isLoggedIn() on the application instance, and that call needs something to back it.

I'll call AwsInteractor.initialize(this) right after injectApplication. That way the dependency graph exists first, and the client is set up before any screen runs. A short comment will say why the order matters. I considered doing the initialization lazily from the splash screen, but that would leave other callers racing. For isLoggedIn() I'll delegate to AwsInteractor.isSignedIn rather than reading preferences, so there is one source of truth. The application stays ignorant of the client internals.

The AWS initialize call is asynchronous, so isSignedIn may report false until the client has loaded its state. The splash flow probably waits on the user-state callback anyway, but that still needs a look. A test should check that isLoggedIn() mirrors the client's signed-in state, and that initialization runs during onCreate.